The factory that supplies FdAppServiceApiClient is named AppServiceClientFactory, and its static method is provideAppServiceClient. A sibling factory, AppServiceFactory, supplies a different type, FdAppServiceClient. The two names are close enough that people mix them up when they read or change the Dagger wiring. The factory and its provide method should be named after the type they return, FdAppServiceApiClient. Every place that uses them should follow the new names.

In DaggerAppComponent, fdAppServiceApiClientProvider is built from AppServiceClientFactory.create(appModule2, apiHttpClientProvider). The next line builds fdAppServiceClientProvider from AppServiceFactory.create with the same arguments. Both factories take the same two inputs, but each returns a different type. The Javadoc on both classes already has to warn that they are not the same type, which shows the names mislead. The fix is to rename the factory class to FdAppServiceApiClientFactory and its provide method to provideFdAppServiceApiClient, so the names match the FdAppServiceApiClient type and the provider field they feed. I could rename AppServiceFactory instead. But the field and type names already point at FdAppServiceApiClient, so renaming this factory is the smaller and clearer change.

Behaviour stays the same. The method still delegates to AppModule.provideFdAppServiceApi, and it is still wrapped in DoubleCheck.provider with apiHttpClientProvider. In this component, only the import and the one create call need updating. The AppServiceFactory Javadoc mentions the old class name, so I'll update it too. I still need to search the project for any other references to AppServiceClientFactory or provideAppServiceClient. Compiling the component is the main check. A test could also assert that fdAppServiceApiClientProvider still yields an FdAppServiceApiClient, and that it stays distinct from the FdAppServiceClient provider.